The banner layer in the video detail page talks to the player and to the user manager through methods with unclear one-letter names (b(), u(), S()), so it is hard to tell what a banner tap does. It also treats the banner's vertical flag as a true/false value, though the flag is probably carried as a text code where "1" means vertical. I want the tap handling to read plainly: pause the player and close the hosting activity before leaving for a room or radio, and open my own video list only when the banner points at my own user id. Vertical rooms and vertical videos must be detected from the "1" code.

Today, for a room banner of type "0", the click handler branches on bannerInfo.getIsVertical() as if it were a boolean. It opens MobilePlayerActivity with the cover when true and PlayerActivity otherwise. The same value goes straight into VodChangeVideoEvent for the in-place video switch. After a room jump, and in the FM case when the router returns an IModuleFmProvider, it calls getPlayer().b() and then getPlayer().u().finish(). In openAuthorPage it compares the jump URL with UserInfoManger.getInstance().S(). None of these names say what they do. From context, b() stops playback, u() returns the hosting activity, and S() returns the logged-in user's id.

The player and user manager are being moved to readable names across the project; other layers are going through the same kind of renaming. For this file I call getPlayer().pause() and getPlayer().getActivity().finish(), and UserInfoManger.getInstance().getUid(). The order stays the same. In the room case the ad layer still gets DYPlayerStatusEvent(6304) first, then the player pauses, then the activity finishes. In the FM case the pause and finish still happen only when fmProvider is non-null and before openFm, so a missing FM module still leaves the page open.

The vertical flag needs more care. If getIsVertical() now returns a String, the boolean branch no longer compiles, and the conversion has to happen somewhere. I use TextUtils.equals(getIsVertical(), "1") at both call sites instead of parsing the flag as a boolean. "1" is the code this data uses, and Boolean.parseBoolean would read "1" as false. TextUtils.equals also handles null: a missing flag counts as not vertical, which means PlayerActivity for rooms and false in the change-video event. The LPUserGuessLayer code treats gameType "1" as vertical the same way. The constructor of VodChangeVideoEvent still takes a boolean, so the comparison result goes in directly. Defining the flag's meaning in the bean itself might be tidier, but I would need to check the bean and every other caller first.

A test should check that a room banner with flag "1" opens MobilePlayerActivity. Flags "0", null and anything else should open PlayerActivity. The case 4 event should carry true only for "1". A room or FM jump should pause the player and finish the activity, with the ad layer event sent first in the room case. With no FM provider, nothing should happen. The own-videos page should open only when the user is logged in and the jump URL equals getUid().